The URL helper that picks the production or dev base address still parses the global domain with `HttpUrl.parse`. That static form belongs to the OkHttp 3 API, so this file stops compiling once the project moves to OkHttp 4's Kotlin API. I want it building again, with host detection and the fallback to dev unchanged.

Today `MivifenUrlUtils` checks whether `RetrofitUrlManager`'s `globalDomain` is set, turns it into a string, and parses it with the static `HttpUrl.parse`. It then reads `httpUrl?.host`. A parse failure yields null, and a null host matches no branch, so the dev address wins. In OkHttp 4, `HttpUrl` is a Kotlin class and the Java-style static parse is no longer the way to call it from Kotlin. The import has to change as well.

I'm switching to the `toHttpUrlOrNull()` extension imported from `HttpUrl.Companion`. I pick it over `toHttpUrl()` because `toHttpUrl()` throws on bad input, while `toHttpUrlOrNull()` returns null like the old call did. That keeps the unparsable-domain-to-dev behaviour the existing comment describes. Other `HttpUrl.parse` call sites in the project probably need the same treatment and still need a look. A test should check that a malformed global domain still lands on the dev address and that a valid production host is still recognised.